The binding for the send-to-main screen still reaches its included main-content binding through a field called `content` and through short, unclear method names (`k`, `D`, `e`, `j`, `o`, `q`). Every other included binding in the same class uses the standard data-binding calls. This makes the class hard to read and easy to break. The contained binding should go under the base class's `container` name and use the normal calls for lifecycle owner, item, visibility, pending-work checks, execution and invalidation. Behaviour must stay exactly the same, in line with the sibling bindings being cleaned up alongside it.

Today the constructor links the main content binding by assigning `this.content.k = this` directly. `setLifecycleOwner` forwards the owner with `content.D(owner)`. `executeBindings` pushes the item with `content.setItem` and toggles visibility on `content.e`. It then runs `content.j()`. `hasPendingBindings` asks `content.o()`, and `invalidateAll` calls `content.q()`. The other included bindings in this class, `contactsPermissionBinding`, `retryBinding` and `loadingBinding`, already go through `setLifecycleOwner`, `getRoot`, `hasPendingBindings`, `invalidateAll` and `executeBindingsOn`. The main content is the odd one out.

I plan to refer to the field as `container`, which I take to be the name the base `ContainerBinding` exposes for slot 1. I will replace each unclear member with its standard counterpart. The constructor will call `setContainedBinding(this.container)` inside the existing null check. That check matters, because the slot may be null for some layout variants. `D` becomes `setLifecycleOwner`, and `e` becomes `getRoot()` as the visibility target. `j` becomes `executePendingBindings`, `o` becomes `hasPendingBindings`, and `q` becomes `invalidateAll`. I would rather use the base-class registration than keep writing the back-pointer by hand. Done that way, the contained binding is also wired the way the framework expects, matching what `GiftCardSelectionBinding2` and `GiftItemBinding` now do. I still need to check that `e` really is the root view of the included layout, so that visibility targets the same view as before.

The dirty-flag masks stay as they are: 0x30 for the item and callback, 0x32 for main visibility, and 0x20 as the full-rebind value. The order of work also stays the same, with the nested bindings executed after this binding has pushed values into them. The cast comment about slot 1 still applies. The rename must also be applied in the base class and in any code that still reads `content`, and I need to look through the project for those.

A test should inflate the layout, set an item and lifecycle owner, and check that the main content shows the item. It should check that the main content's visibility follows the main-visible state. It should also check that invalidating the parent marks the container as pending, and that the container's pending work is reported by the parent.